CallerIdActivity, the after-call screen, extends AppCompatActivity directly. So it does not get the shared behaviour that BaseActivity gives other screens: the interstitial loading layout, foreground tracking, and screen and lock state handling. It should build on that common base so the after-call screen behaves like the rest.

Right now CallerIdActivity extends AppCompatActivity and imports it for that purpose alone. BaseActivity already carries the interstitial loading layout, retry and timeout state, foreground tracking, screen and lock state, and forwarding of user-present broadcasts. The after-call screen shows an ad and needs the same handling, so its parent should be BaseActivity. BaseActivity now extends AppCompatActivity by name, which means CallerIdActivity keeps all the AppCompat behaviour through the new parent. The direct AppCompatActivity import then becomes unused and can go.

I am switching the superclass rather than copying the helpers into CallerIdActivity, so the logic lives in one place. I still need to check for clashes: any field or method in CallerIdActivity whose name matches one in BaseActivity (loadingLayout, lifecycle overrides) must call super where BaseActivity depends on it. A test should confirm the activity still launches and that the inherited foreground and lock state update across onResume and onPause.